The scan result screen stores a duplicate history row every time it is recreated, for example on rotation, so one scan appears several times in history. Also, if saving the image for sharing fails, the user sees an error but a share is started anyway. Each scan should be stored once, and a failed save should stop the share.

Right now onCreate always runs SaveHistoryTask once the fields it reads are set. Android calls onCreate again after a configuration change, so each rotation inserts another row, as the existing comment already warns. I want to keep the insert in onCreate, after those fields. When savedInstanceState is non-null the screen is only being recreated, and the first creation already saved the row, so I run the task only when savedInstanceState is null. Deduplicating in the database would also work, but it would be heavier and would hide legitimate repeat scans of the same text.

In the share click handler, the catch block shows a toast and then falls through to building the SEND intent for a file that was probably never written. I add a return after the toast. For the test, I build the activity from the real started intent, check there is one row, recreate the activity, and check the count stays at one.